The placeholder text lambdas in CustomIssueBottomSheetComposables have numbered names (lambda_1, lambda_2, lambda_3). At the call sites in CustomIssueBottomSheet you cannot tell which placeholder goes with which field. They should have descriptive names so the bottom sheet reads clearly and is easier to maintain.

CustomIssueBottomSheet passes CustomIssueBottomSheetComposables.lambda_2 and lambda_3 as the placeholder of two text fields. The comments and Text calls in the holder object say what they render: lambda_2 shows "例如：严重老化" (an example inspection result) and lambda_3 shows "例如：更换空气滤芯" (an example maintenance action). lambda_1 is an empty content lambda. I rename them by meaning: inspectionResultPlaceholder, maintenanceAdvicePlaceholder and emptyContent. Renaming is simpler than inlining the Text blocks at each call site. The shared vals stay stable instances, the holder object keeps its shape, and the styling of the placeholders does not change.

Behavior stays the same because only identifiers change. The risk is a reference I miss. I still need to search the project for any remaining use of lambda_1, lambda_2 or lambda_3, especially wherever the empty lambda is passed, and update it. A successful compile is the main check. A UI test could also confirm that each field shows its expected placeholder text.